The password-reset screen's response handling has needless temporaries. The success callback stores the parsed status in a throwaway local before assigning it, and the JSON parser copies its object into a redundant second variable. Tidy these so the code reads plainly, without changing what status is produced.

In ForGotPassword, the onSuccess handler logs the reply and then calls parse_response. It puts the result in status_feedback only to copy it straight into update_status. Inside parse_response, responseObj is built from the text and then aliased as report, and getString("status") is called on the alias. The Javadoc even says report is the same object as responseObj, which shows the alias adds nothing. I'll assign the call result directly to update_status, drop report, and read the key from responseObj. I'll also remove the now-stale sentence from the comment.

Behaviour stays identical. status still starts as "", and a JSONException still prints the stack trace and leaves it empty, whether the text is not JSON or lacks "status". A test should confirm that {"status":"Success"} yields "Success" and that malformed input yields "". The same cleanup pattern probably applies elsewhere: ChangePassword's handler and some unused locals and imports in other activities.